Several palette colours in the app look wrong. Link text shows in the near-black body colour, so links don't stand out from normal text. The follow icon is the same grey as the already-followed icon, so users can't tell the two states apart. Female markers use the same blue as male ones. Links and the follow action should use the brand pink, and female should get its own pink.

In AppColors, linkText is 0xFF1F1F24, a near-black, while link is already the brand pink 0xFFFF4D8D, the same value as gradientStart. followIcon and followedIcon are both 0xFF9A9AA3, the grey that also serves dashedBorder. female and male are both 0xFF4A90E2. These values read like copy-paste slips: each pair that should differ in meaning has been given the same colour. The fix is to correct three constants. linkText and followIcon take 0xFFFF4D8D, and female takes a lighter pink, 0xFFFF6FA8, so it can't be confused with male blue. followedIcon stays grey so the followed state still looks muted next to the active follow icon.

I'm changing values, not renaming or merging constants. Pointing linkText at link might look neater, but other code probably refers to these constants by name, and keeping them separate leaves room to tune each one later. Every use of linkText, followIcon and female will change colour, so I need to check whether any of them relies on the old dark or grey value for contrast, for example pink text on a pink background. A test should pin down the three new ARGB values, check that followIcon differs from followedIcon, and check that female differs from male.